Several fragment test classes each carry their own private copies of the same small view helpers. These include a recursive search for a TextView by its text, a reader for a view's text, the tip-bar text, a lookup for a list row by text and a click-then-idle tap. The copies have already drifted apart, for example in how long the row lookup waits. I want one shared set of helpers that every fragment test uses, so a fix or change is made in one place.

In CommentFragmentTest there is a private `withText(View, String)` that walks the view tree depth-first and returns the first TextView whose text matches, or null. The test uses it in `tab(name)` and in the colour checks on the "店铺评价" and "服务人员评价" tabs. The class also has a private `tip()` that reads `activity.mainBinding.tvTis`. StatisticsFragmentTest, RechargeFragmentTest and OrderFragmentTest each carry near-identical copies. The last two also duplicate `text`, `row` and `tap`, and their `row` copies differ only in the await limit, 5000 against 3000. The cause is simple copy-paste, and the shared test rule, AppRule, is the natural home, since every test already calls `AppRule.await`, `AppRule.idle` and `AppRule.idleFor`.

I'll move `withText`, `text`, `row` and `tap` onto AppRule as statics and give `row` a timeout parameter, so each caller keeps the limit it uses today. The tip text belongs to the running app rather than a view, so it becomes an instance `tip()` that tests call as `app.tip()`. In this file the local `tip()` is unused, so I just delete it. `withText` keeps returning null on a miss, which matches the current behaviour, so callers that dereference it straight away still fail at that point. Other fragment tests that are not shown may hold more copies and still need a look. The existing assertions stay unchanged and serve as the check: tab clicks, selection colours, tip messages and row counts should behave exactly as before.